The saved-address model still uses Turkish property names (etiket, adres, sonKullanim), while the draft address model and the code around it now use English names. The Java comparator that sorts recent addresses by lastUsedAt needs a field it can read directly. Please bring the saved-address model in line.

Today KayitliAdres holds etiket, adres and sonKullanim. Its secondary constructor takes (adres, etiket) and forwards them by name. displayLabel trims etiket and joins it with adres.buildFullAddress(). SavedAddressComparator is Java and reads `.lastUsedAt` straight off the object. The recent-address store filters on `it.address`. Neither name exists on the class yet, so those callers break. I am renaming the fields to label, address and lastUsedAt to match how TaslakAdres now reads. I mark lastUsedAt with @JvmField so Java sees a public field rather than a getLastUsedAt() getter. I keep the id default and displayLabel's behaviour as they are. A blank or whitespace-only label still shows the bare address; otherwise the output is "label · address".

The secondary constructor keeps its two-argument shape with the parameters renamed. It now passes a fresh UUID explicitly and calls the primary constructor positionally, so lastUsedAt still takes its default. Kotlin call sites that use the old named arguments need updating. Because the property names feed serialization, JSON that is already stored with the old keys probably no longer decodes. The store's runCatching would then return an empty list, so that needs a look. Tests should check displayLabel for a blank and a non-blank label. They should also check that the comparator puts a higher lastUsedAt first and that the secondary constructor produces distinct ids.